Across the app, SharedPreferences files are opened with a bare numeric 0 as the mode argument. Examples include the onboarding, user, device and article-vote preference files. Readers have to know that 0 means private mode. Every one of these calls should state the mode by its named constant. Behaviour and stored data must stay exactly the same.

In SignUpVerificationActivity, the sign-up completion path opens ONBOARDING_PREFS to reset STORY_DISPLAY_COUNT, then opens USER_PREFS to set IS_SIGNUP_SESSION. Both calls pass 0 as the mode. The same literal appears in WalletsFragment, PrivacySettingsActivity, BitcoinPriceActivity, HelpCenterArticleActivity, SidebarPresenter and WalletSendActivity. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same semantics while making intent obvious. I prefer this to a shared helper that opens each file by name, because each call site only needs its mode spelled out and a helper would be a larger refactor. Lint also flags bare mode integers.

The file names and keys must stay untouched. That includes the odd "coinsasia" prefix on ARTICLE_VOTE_CACHE, since renaming anything would orphan existing data. The surrounding logic stays as it is, including the ordering comment about writing login state before PinActivity starts. Files that don't yet import android.content.Context need that import added; this activity already uses Context, so it needs nothing. No test should detect a difference. At most, an existing prefs round-trip test should still pass.